A fragment that asks for one request's failure to stay quiet currently mutes all of its failures. Failed replies for later requests never show their error toast, or the mute is undone before the reply arrives. Muting should cover only the next request sent. Every other request's failure should still tell the user what went wrong, even when several requests are in flight at once.

Today BaseFgt keeps one public flag, isShowToast. onFailure reads it at the moment a reply comes back, not when the request goes out. A subclass that sets it to false before a quiet request has no good moment to set it back. If it never resets the flag, every later failure in that fragment loses its toast. If it resets the flag right after calling doHttp, the async reply probably arrives after the reset, and the toast shows anyway. When two requests overlap, one flag cannot tell their replies apart. The cause is that the decision is read at reply time instead of being captured at send time.

So I'll capture the decision in doHttp. If isShowToast is false, I put the Call into a set of quiet calls and set the flag back to true. That keeps the existing field but changes its contract, and callers need no changes. onFailure toasts unless it can remove the call from that set. onSuccess and onError also remove the call so the set doesn't keep finished calls. Keying on the Call object depends on the callback getting back the same instance that was passed to doHttp, which is probably what HttpCallBack.doHttp does, but I should check. A test should cover both cases: a quiet request's failure shows no toast, and a following normal request's failure does.